The upload-parsing code in the `parseTag` body tag uses a boolean called `wideWriteOut` to decide whether the bytes of an uploaded part should still go to the output file when a maximum size is set. The name does not say what the flag means, so anyone reading the size-limit and truncation logic has to trace every assignment to work it out. Please give the flag a name that plainly says "we are still allowed to write bytes", and update the trailing comment that mentions it. Behaviour must stay exactly the same: no change to how much gets written, when writing stops, or how the held-back tail is handled.

Right now the method declares `boolean wideWriteOut=true`. If `maxSize` is non-null and `goodBytes` is zero or less, it sets the flag to false. While reading, each chunk is either written in full, because no limit applies, or, under `else if( wideWriteOut )`, checked against `goodBytes`. If `totalWrite` plus the chunk length is below `goodBytes`, the whole chunk is written. On an exact fit or an overflow, the code writes up to `goodBytes`, sets `totalWrite=goodBytes`, and clears the flag. After the loop, `if( wideWriteOut==true )` decides whether the held-back lines are written without the line break that comes before the delimiter. So the flag means one thing only: the file may still take more bytes.

The problem is purely the name. "wideWriteOut" hints at wide characters or some output mode, which has nothing to do with a byte budget. I plan to rename it `keepWriting`, because it reads naturally at every place it is used: the declaration, the early clear when `goodBytes<=0`, the two `else if` guards for `lastBuffer` and `buffer`, the four places it is set to false, the final check, and the closing-brace comment `//if ... ==true`. I also considered turning the logic around into something like `limitReached`, or folding it into a comparison of `totalWrite` with `goodBytes`. Inverting it would mean rewriting every condition. Deriving it from the counters would change the semantics for `goodBytes<=0`, where the flag starts false even though `totalWrite` is zero. A straight rename carries no such risk.

Edge cases need no new handling, but I have to catch every occurrence. The flag appears in both the `lastBuffer` branch and the `buffer` branch, and it is set to false in both the exact-fit and overflow sub-branches of each. Missing one would break compilation, which gives me a useful check. The variable is local to the method, so nothing outside this method should need to change. I will still search the file for any leftover mention in comments.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test should pin down three upload cases: no limit, where everything is written; `maxSize` of 0, where nothing is written and the tail is skipped; and a limit that falls mid-chunk, where the file holds exactly `goodBytes` bytes.